When scrolling quickly through the scanned PDF pages, a page's thumbnail sometimes shows a different page. The bitmap from an earlier render lands on an ImageView the list has since reused. Each visible item should always show the image of the page it currently represents.

Right now `convert` in `ScanPdfAdapter` starts a background render through `AsyncTaskRunner.execute` for the given `position`. In `onSuccess` it calls `setImageBitmap` on the `imageView` it captured, with no further check. The list recycles views. So by the time a slow render finishes, that same ImageView may already be bound to another page. The stale bitmap then overwrites it, or arrives after the correct one and replaces it. That is the wrong-image flicker.

The lightest fix is to record on the view which page it is meant to show. In `convert` I tag the ImageView with the position, keyed by `R.id.scaleImageView` so it does not clash with any other plain tag. In `onSuccess` I drop the result unless the tag still equals `position`. I compare with `equals`, not `==`, because `position` is a boxed Integer.

I'm not cancelling in-flight tasks, because `AsyncTaskRunner` probably offers no handle for that. Stale renders still run to completion; they just get thrown away. A test should bind one view to page A, rebind it to page B, finish A's render last, and check that the view still shows B's bitmap.